Mouse clicks, presses, releases and drags in the typing area should keep the caret at the spot the user is currently typing. The main window's typing area and typing state are being reorganised, and the mouse handlers must follow so the mouse never moves the caret.

Right now TextAreaMouseListener consumes mouseClicked, mousePressed and mouseReleased and puts the caret of window.textArea back at window.lesson.getPosition(). MainWindow is being reorganised: the area the user types into is now typedArea, and the typing progress lives in window.typing. A lesson position is probably not the same as an offset in the displayed text, so I use typing.getDisplayPos(), which should be the caret offset that matches what typedArea shows. Keeping the old fields as aliases would only hide the mismatch, so I point the handlers at the new ones.

The same logic also sits in WindowMouseMotionListener.mouseDragged, and that must change the same way, or a drag would put the caret back somewhere else. Every handler still consumes the event first. A test should click, press, release and drag at any point in typedArea and check that the caret always ends up at getDisplayPos().